The width measurement goes wrong whenever the compass heading crosses north during a sweep. If the second reading wraps below 0, as in 10 then 350 then 30, or the third wraps past 360, as in 350 then 330 then 10, the wrap-around cases never match. The width comes out wrong even though each half is only a 20° gap. Both crossings should give the sum of the two gaps, like any other sweep.

In TestDHW the width is built from two yaw gaps, each turned into a distance by multiplying hight / countCos(firstAngleR) by countTan of the gap. The second branch handles the case where the first yaw is smaller than both others because the second reading wrapped below 0. It computes firstAngleY + 360 - secondAngleY and thirdAngleY - firstAngleY. Its guard, though, demands thirdAngleY > secondAngleY. With first 10, second 350 and third 30, the second reading is the large one, so that guard can never hold for the very case the branch computes. The third branch has the mirror mistake: first 350, second 330, third 10 means the wrapped third is the smaller value, yet the guard asks for it to be larger.

The arithmetic in both branches is already right for these sweeps, so I only flip the last comparison in each guard to thirdAngleY < secondAngleY. I don't rewrite the branches with modular arithmetic, which would change behaviour elsewhere. A test should pin down both examples, each giving hight times 2·tan 20° at zero roll. It should also check that a sweep with no wrap or no valid order still falls through to the existing non-matching result.